The call screens react to an "open box" broadcast, but nothing reacts to a matching "close box" broadcast. The legal screen should go away when the box is closed, for example by dismissing itself. Otherwise the user stays on a screen that no longer applies.

In CallActivity the broadcast receiver checks the intent action against a chain of strings. When it sees com.torlazo.qualitytime.CALL_OPEN_BOX it calls onOpenBox, an empty public method that subclasses can override. No branch handles a close action, so a CALL_CLOSE_BOX broadcast is simply ignored. I'll follow the same pattern. I'll add an else-if for com.torlazo.qualitytime.CALL_CLOSE_BOX that calls a new empty hook, onCloseBox. That way every subclass gets a harmless default and only the screens that care override it. Putting finish() straight into the base receiver would close every call screen, which is too broad.

LegalActivity overrides the hook and calls finish(). Whoever sends this action, and whether CALL_CLOSE_BOX has to be added to the receiver's intent filter, still needs a look. A test should send the close broadcast and check two things: LegalActivity finishes, and an activity that doesn't override the hook stays open.